The buy filter click handler on the robo transaction history screen no longer matches the history fragment it works with. It still reaches for fragment members that are not there, so it fails to build. Tapping "buy" should toggle that filter exclusively, fire the right tracking label for the finished or in-process tab, and refresh the filter display, the same way the sell filter does.

On click, BuyFilterClickListener reads the fragment's progressType to choose between the finish and on-process buy-filter tracking labels. It swallows any tracking failure and flips view.isActivated(). It then clears fragment.filters, adds TRX_PEMBELIAN when the view is active, and calls fragment.applyFilter(). The fragment exposes progressLiveData and filterTypes instead, and FilterSellClickListener and TrxListUpdater are moving to those names. The buy listener is the one left behind. Since it is Java, it also depends on those Kotlin properties being plain fields, which is why the fragment is marking them @JvmField.

I'll rename the three references and call updateFilterIcons(), the same call the sell listener is switching to. I still need to confirm that this method exists on RoboTrxHistoryFragment and actually reapplies the filter. A null progress value must still give the on-process label. Deactivating must leave the list empty. A test should check the tracking label chosen for each tab, that activating buy drops a prior sell filter, and that toggling twice leaves no filters.